The fake backend that the tests run against returns event lists in whatever order the seed data happens to be in. The real service returns them newest first, with ties broken by id. Because of this, the event screens are never tested in the order users actually see. EventTest also depends on the accident being the first major event and on the construction item without a location being the second one.

The fake backend should order events newest first. The event tests should then find the events they care about by what those events say, not by where they sit in the list, so that a reordering or new seed data does not break them.

Right now the major-events page test checks the content of row 0 and expects "两车追尾，占用超车道，车辆缓行". The tap test expands row 0 and checks that its llsecond panel turns visible, that tvStation reads "扎佐 ~ 息烽" and that "5001" is stored as read. The buttons test uses row 0 for location, share and road, and row 1 of the construction page for the no-location toast. All of these only work because read/c007 returns events in seed order. Once c007 sorts by occtime and then eventid, descending, the accident is probably no longer first. The schematic test's drawer now expects "故障车占用应急车道" as the latest major event.

I could update the indices to match the new order, but that just moves the brittleness around. Each of these tests is about one specific event: the accident with id 5001, and the construction notice "清镇至平坝段夜间养护施工，请按指示通行" that has no position. The natural fix is a small helper next to row and rowView that scans the adapter for the first row whose key holds a given value and returns its position, or -1 if none does. The tests then ask for the accident by its Content. A comment on the helper will note that the lists come newest first, so the reason position can't be trusted stays visible.

For the -1 case, the first test asserts that the position is at least zero, so a missing row fails with a clear assertion. In the other tests, passing -1 to getView or to the row lookup would throw. That is a noisier failure but still a failure, which is acceptable for test code. I'll keep the count check of 3 on the major page. The outline tab's row 0 check for "贵黄高速节假日小型客车免费通行" and the other position checks in that test stay as they are. Whether they stay valid under the new ordering still needs a look against the seed data.

In the read-state test, after restarting EventActivity, I look up the accident again on the fresh page rather than reusing the old index. Its position should be the same, but looking it up again costs nothing and does not depend on the order being stable. The performItemClick call now passes the found position as both the row view's position and the click position, so the click and the visibility checks refer to the same row.

In the buttons test, I take the accident's row view once and use it for btnLocation, btnShare and tvSimpleContent instead of calling rowView three times. This assumes the adapter binds the click listeners in getView for that position, which the old code already relied on. The expectations stay the same: the map opens at the event's coordinates with zoom 14, the share text is the accident content, and the road hub gets roadoldid "1". The no-location check now finds the construction row by its content.

A few other tests change alongside this one. The backend's newest ordering takes a tie-break id and applies to the ONE route too, so the home news tip is the newest item and carries a count. The report lists break ties between same-minute reports by reportid. The tests should pin down the behaviour around specific events, namely expansion, persisted read state and each button's intent, no matter where those events sit in the list.